In the phone drawer's "Your Flipboard" grid, a user can reorder section tiles and delete one. After deleting a tile, tapping one of the tiles that came after it can open the wrong section. The tile shows one title, but the tap opens another section, or possibly none. Each tile should always open the section it displays, whatever moves or deletions came before. The existing drawer test for reordering and deleting should also prove this. After editing the grid, it should tap every remaining tile and check that the opened section matches the tile's title.

When a tile is removed, DragDropGrid rebuilds its items from the detached views, removes the entry from the adapter at the given index, and removes the view. A tap on a tile opens the section at the index stored in the tile's tag. That rebuild happens before the adapter and view list shrink, so the tags are assigned against the old, longer list. Every tile after the removed position keeps a stale index, one too high. A tap on such a tile then opens the section after it, or runs past the end for the last tile. Reordering probably rewrites tags as it goes, so deletion is the case that breaks.

The smallest fix is to rebuild the items again after the removal, from the shortened list, so every tag matches its current position. I could instead move the first rebuild after the removal, but it may be needed to settle the layout before the adapter change. I would rather not disturb that ordering without looking closer. A second rebuild is cheap at drawer scale. I'll leave a comment saying why it is there, so nobody deletes it as redundant. The tap handler could also look sections up by id rather than by index, but that reaches further into the adapter and click code. The cause is simply stale tags.

The current test follows three sections, so after deleting travel only two remain. That is too few to reliably leave a tile after the deleted one whose index shifts. I'll follow four topics (News, Technology, Travel, Food) and give each a real title, so a tile's label can be compared with the opened section's title. The grid count waits and assertions go from 3 and 2 to 4 and 3. Reading the title from the tile's text view needs the tile to be actually laid out. I'm also saving a screenshot of the edited grid, so I'm running the test with native graphics mode, which needs the GraphicsMode import.

After the edit, the test should loop over every child of the grid and call performClick on each. It reads the tile's title from its title view and takes the next started activity from the drawer. It looks up the section by that intent's "sid" extra and asserts its title equals the tile's. That fixes the invariant that tile position, displayed title and opened section agree after a move and a delete. It covers the tiles before and after the removed slot, including the last one. The class comment should note this extra guarantee.